The class that holds one weather page's views and refresh state is hard to follow because many of its names do not match what they do. The "city key" it stores and compares is really the temperature unit setting. The "page visible" flag really tracks whether the hourly list is shown. The "tip" views are the logo views. The hourly "reset" method only inflates the hourly list's stub. A setWeather parameter is named as if it came from the record, but it only says whether the answer should be remembered. I want the names to say what they mean, with no change in behaviour.

I want readers of this page class to see what it does without tracing every field. computeCityKey returns AppSettings.getTemperatureUnit(context), and cityKey holds that value so setWeather can tell whether the unit changed since init. Nothing in it is about a city. The pageVisible field is only set through setHourlyVisible and read through isHourlyShown, so it is the hourly-list visibility. bindTipViews looks up logo_layout, logo_text and logo_image. resetHourly inflates lazyStub once, guarded by stubInflated and a non-null rootView, and then finds small_city_list. It does not reset anything.

The worst name is setWeather's second parameter, cityRecordIsNeedRefresh. Near the end of the method, that boolean decides whether the computed decision is stored as "Y" or "N" in refreshFlag. The next call then returns that stored answer once and clears it. So the parameter means "remember this result". It says nothing about the record needing a refresh. I'll rename it rememberResult. I'll leave the debug log text as it is ("recordIsNeedRefresh:", "isDistrictCity:"), because someone may be grepping logs for those strings, and only the variable passed into it changes. The class comment and the comments inside init and setWeather mention the city key and resetHourly, so they need the same wording updates or they will go stale.

I'm choosing renames and not a restructure on purpose. The refresh logic has subtle ordering. The pending flag wins and is consumed, then the record comparison runs, then the unit check runs only when no refresh has been decided yet, and finally the optional memoising. Reshaping any of that in the same change would mix a naming cleanup with real behaviour risk. I'll also inline TAG's value into its declaration and drop the static block. The string "com.bravimex.weatherlive.c" stays exactly the same, so log filters keep working.

There is one small non-rename cleanup. bindScrollViews casts refreshView.getRefreshableView() to WeatherScrollView. If PullToRefreshScrollView's getRefreshableView is declared to return WeatherScrollView, probably through the base class's type parameter, the cast is redundant and I can drop it. I need to check that declaration first. If it returns a plain View or ScrollView, the cast has to stay or the assignment won't compile.

resetHourly is public, so its callers must change too. DetailActivityMain calls it right after making hourlyCard visible and before setHourlyVisible(true). That call becomes inflateHourlyList. I still need to search the project for any other callers, and for reflection or string-based lookups of these names, though those seem unlikely. The other renamed members are private, or they are public methods whose names stay the same, like setHourlyVisible and isHourlyShown, so those callers are unaffected.

Since behaviour should not change, tests should pin down what setWeather does now. A pending "Y" or "N" flag is returned once and then cleared. With no flag and an unchanged record, a change in the stored temperature unit setting yields true once and false on the next call. When rememberResult is true, the result is stored and returned by the following call. A test for the inflate method should confirm that a second call does not inflate the stub again and that nothing happens before init binds a root view.